In RSA two-factor login, when the server hands out and accepts a system-generated PIN, the flow carries on as if nothing happened. The user never learns the new PIN or that they must sign in again. Also, a rejected passcode leaves the method's status value stale. Login should stop with a clear "new PIN accepted" message, and the PIN should be available to the login page.

Right now, when the passcode check fails, `tfaProviderProps` gets STATUS 2 but the local `status` variable keeps its old value. Any later check on `status` in this method probably goes the wrong way. I set `status = 2` alongside the property so the two agree. In the `status == 5` branch, when a system PIN is accepted, the code only puts the PIN into `tfaProviderProps` under PASS_CODE_POLICY and then falls through. Nothing ends the attempt and nothing tells the user.

The rejected-PIN branch next to it already ends the attempt by throwing a `LoginException` with a message key. I follow that pattern. I copy the PIN data into `rsaStatus`, mark ERROR_STATUS true, store `rsaStatus` in the session as TFA_RSA_AUTHENTICATOR, and throw `ads_login_twofactor_rsa_new_pin_accepted`. That way the page can show the PIN and ask for a fresh sign-in. I still need to check that the login page reads that session attribute and that the message key exists. A test should assert the exception, the session contents, and that a failed passcode leaves `status` at 2.